In the location screen's navigation handler, the local variable that holds the device's raw coordinates before conversion is named `map`. That name is misleading. It sits beside map-app choices and map utilities, and it reads like a map object rather than a coordinate pair. Readers who follow the latitude/longitude ordering across the different navigation calls can easily misread it. Please rename it so the code clearly says this is the device's position before conversion. Navigation behaviour must stay exactly as it is.

Inside the switch on `mapAppBean.id`, case 1 declares a `com.amap.api.maps.model.LatLng` called `map` from `latitude, longitude`. It passes that to `CoordinateUtil.convert(mContext, map)` to get `latLng`. Cases 3 and 4 reuse both variables without redeclaring them, because Java switch cases share a single block scope. The name `map` hides that this is the device's unconverted position. The surrounding comments already work hard to explain argument order, since `navigateByGcj02` takes longitude first while `navigateWithSource` and `navigateRoute` take latitude first. So the variable names should help the reader rather than get in the way.

I'm choosing `deviceLatLng`. It pairs well with the converted `latLng` and sets it apart from `position`, which case 4 passes as the other endpoint. I rename it in all six places, the declaration and its use in case 1 and the assignment and its use in cases 3 and 4, because those two cases depend on the declaration from case 1. If I missed one, the code would not compile, and a partial rename could not silently pick up some other variable. I'm not restructuring the cases, for example by giving each its own scoped declaration or converting once before the switch. That would be a behavioural refactor, and the request is only for clarity. The case that builds `convertFromGps` uses neither variable, so I leave it alone.

No other file changes. The variable is local, so nothing outside this method can refer to it. For testing, it should be enough that the code compiles and that each map-app choice still launches with the same coordinates in the same order as before.